When the message module asks the favourites module where a favourite attachment lives, the folder it gets back has no trailing separator. The module appends the file name directly, so the joined path points to the wrong place. The folder should end with a separator so the joined path is the real saved file.

Today `getFavoriteDir` returns the absolute path of the "favorite" folder under `filesDir` with no trailing separator. `getSavePath` adds `File.separator` itself. `FavoriteServices.getFavoriteMsgFilePath` hands the bare folder to the message module in the response. The message module concatenates the folder and the file name, so the folder has to carry the separator. I am putting the separator into `getFavoriteDir` and making `getSavePath` simply return it. Its value stays the same, so whatever builds local paths from it keeps working. I am also switching the response's file path to `getFileName`, so the caller gets the folder and the bare name instead of a full path it would join onto the folder again.

I still need to check every other caller of `getFavoriteDir`. Any that adds its own separator would now produce a double one. A test should pin down that the returned folder ends with the separator. It should also check that folder plus file name equals the path where the attachment is actually saved, which is probably what `getLocalFilePath` builds. Finally, it should check that the existence flag describes that same path.